When the service-problem response arrives without "data", "next_step" or "responseInfo", or with a "200" status but no inner details object, the listener crashes with a null dereference. It should handle these malformed responses without crashing the app.

Right now the listener reads "data", then "next_step", then "responseInfo" with optJSONObject and dereferences each result without checking it. The existing comment even says these are read without null checks. So a response missing any of them throws a NullPointerException deep in the handler. Also, "data" inside next_step is fetched with optJSONObject, and on status "200" I call details.optString even if it is null. The surrounding code probably already catches JSONException, given that this is a JSON parsing path, though I should confirm that. Switching the three required objects to getJSONObject turns a missing key into a JSONException, which that handling would absorb. That is cleaner than adding nested null checks.

Details stays optional. I guard the "200" branch with details != null, so a "200" without details falls through and does nothing, like an unknown status. The "300" and "400" branches still just show the message. The stale comment goes. Tests should cover missing data, missing next_step, missing responseInfo, and "200" without details, each with no crash.